The Robolectric screen tests repeat the same plumbing in every class. HomeScreenTest, IplScreensTest and HighlightsTest each start the feed server before every test, track the activities they start and tear them down afterwards. They also keep private copies of the same small helpers: finding a ListView, pressing a dialog button and idling the main looper, and switching the network off. These copies have started to drift in name and signature. I want all of this in one shared place that every screen test uses. Then the suites behave the same, and a new screen test doesn't need to copy boilerplate.

Right now HomeScreenTest has a @Before that calls FeedServer.serve(FeedServer.FEEDS). It has private static list(Activity, int) and package-private static press(AlertDialog, int), which clicks the button and then idles the main looper because dialog buttons reach their listener through a handler message. Its noNetwork() nulls the active network info on the app's ConnectivityManager shadow. IplScreensTest and HighlightsTest carry near-identical copies, plus their own started list with an @After that pauses, stops and destroys each controller. The duplication is the whole problem.

I'm going with a JUnit rule, an ExternalResource called Screens in com.ralberen. Its before() serves the feeds, and its after() tears down the controllers it started and then runs an optional Runnable. The stateless helpers become public statics on it, so tests can import them statically. A base test class would also work, but a rule composes with the TemporaryFolder rule the tests already have and doesn't take up inheritance. Static imports keep the call sites almost unchanged. One detail: noNetwork has to take a Context, because the static can't reach the test's app field. HomeScreenTest's two call sites become noNetwork(app).

HomeScreenTest keeps its own started list of ActivityController<MainActivity> and its @After stopPollers for now, so its teardown stays as it is. I'm only moving the serve step and the duplicated helpers. The @Before serve goes away because the rule's before() does the same call. Tests that call FeedServer.serve(tmp.newFolder()) themselves, like noNetworkDialogCancelFinishes, still override it, since the test body runs after the rule's before(). The android.net.ConnectivityManager import goes. Rule ordering between tmp and screens probably doesn't matter, because before() only serves the fixed FEEDS directory. IplScreensTest's fromMenu can use screens.setup and screens.start, where start asserts the intent's component class. Its poll-ending test reaches into screens.started directly to destroy the last controller early, so that list has to be public.

No new behaviour is being added, so the check is that every existing test in the three suites still passes unchanged in meaning. The ones that matter most are the no-network paths: the gallery toast "No Network Available, Please Retry after some time." and the dialog whose negative button finishes the activity. They show that noNetwork(Context) and press still act the same through the shared class.